Toast messages in the photo-preview-and-upload screen (PreviewTreatPhotoActivity) still go through the old ToastUtils2 helper. Other activities, such as the photo upload, album creation, customer detail and add-operation screens, are moving to the standard ToastUtils helper. I want this screen on ToastUtils too, so toasts look and behave the same across the app. The helper can then be retired without breaking this screen. The messages themselves, and the places where they appear, should not change.

Right now PreviewTreatPhotoActivity imports ToastUtils2 and calls ToastUtils2.show in several places. These are the server error message after loading image info, the "请选择描述" check on tv_save, and the empty-selection check in submitPhotos. There is also the see_authority message in uploadSingleFile and the failure message after the upload response. The nearby activities are being moved to ToastUtils in the same pass, so this screen would otherwise be the one still tied to the old helper.

The simplest route is a straight swap of the import and each call site to ToastUtils.show, with the same arguments. The other files already call ToastUtils.show, showWarning and showMessage, so those methods probably exist with matching signatures. Still, I need to check that ToastUtils.show takes both a String and the getString result the way ToastUtils2 did. I am not adding a wrapper or alias, because that would keep the old name alive. The control flow, the return-after-toast guards and the message text all stay as they are. The existing quirk in uploadSingleFile also stays: its authority check runs once per file, so a failed check toasts once per file. I am only swapping the helper.

Next I have to search the rest of the project for any remaining ToastUtils2 references before the helper can be removed. If this screen has tests, they should confirm that each failure path shows the same text through ToastUtils. For example, saving with no imgInfoCode should show "请选择描述", and submitting with no selected media should show "请至少选择一张图片上传！".